PlotSynchronizer misbehaves in two ways. When no plot options have been set, synchronising an animatable model or applying options to a child plot hits a null options object and fails. When building linked properties, the "changed" test is checked against the axis model and not the linked model, so the wrong attributes get cleared. Synchronisation should tolerate missing options and clear only the linked model's unchanged attributes.

In the animatable branch, the code reads this.plotOptions.getSampleCount() and related values with no check, so a synchroniser that never received options throws a null pointer exception there. I'll guard that branch on plotOptions being non-null, which simply skips setting SAMPLE_COUNT and ENABLED, and return early from applyToChild when srcAttrs is null, since with no source there is nothing to copy. A reset elsewhere already nulls firstSync and secondSync. pendingLeading and pendingTrailing are probably left stale across a reset, so I'll null them there too, to keep the object in a clean state.

The linked-properties loop copies attributes from linked, yet it calls axis.isChanged(attr). So the cleared flags reflect the axis model's history and not the linked model's. I'll cast linked to AbstractPlotModel and call isChanged on it. Whether every linked model really is an AbstractPlotModel still needs a look, otherwise the cast fails. Tests should cover three cases. An animatable model with null options should refresh without throwing. applyToChild with null source should leave the child untouched. Linked properties should clear exactly the attributes the linked model never changed.